Line and link lengths are read through inconsistent, numbered accessors such as getLength3, getLength4 and length2. The names say nothing about their meaning and make callers guess which one to use. I want one uniform length() accessor on lines, links and fragments, with the same values as today.

In LineImpl, the IReadableLine override is called getLength3() and returns the length property. getLeadingLength and getTrailingLength call it when state is 0 and return 0.0 when state is 2. In the other states they add up fragment lengths through a member called length2, taking fragments up to the first one of type 2, or back from the end to the last one. The link-level NewLinkImpl uses yet another name, getLength4. These numeric suffixes are unclear and inconsistent. I am renaming the interface method in IReadableLine to length(), along with its overrides in LineImpl and in the inner line class of NewLinkImpl, and the link accessor getLength4 to length(). The debug log line in NewLinkImpl also has to call the new name.

Fragments should expose length() too, so the fragment class probably needs the same rename. I also have to check every other caller of getLength3, getLength4 and length2 in the project. Kotlin allows a length() method next to the private length property, so LineImpl can keep returning that field. Only names change, no behaviour. A test should confirm that the leading and trailing lengths for states 0 and 2 and the mixed fragment cases match today's results.